On the game order detail screen, the copy button's behaviour lives only in an anonymous lambda inside the activity. It cannot be called or tested on its own, and it differs from how the other order and profile screens now wire their clicks. The button should still copy the order id and show the usual success toast. The click logic should be a named entry point that tests and other code can reach.

Right now the activity gives btnCopy an inline lambda when it binds the order. The lambda copies order.orderId with AppUtil.copyText and toasts languageString("toast.copy.success"). This is the same orderId shown in tvOrderNumber. Nothing outside that closure can trigger or check it. The order adapter, the user info, password and lottery order screens are moving to one shape: a small listener class that forwards to a @JvmStatic companion function, which gets its owner or views and the clicked View; only the order adapter's also gets its data. I'm following that shape rather than keeping the lambda or adding an instance method, so every screen reads the same way.

I'll add handleOrderClick(activity, order, view) to the companion, with the body moved over as is. The View parameter goes unused, but I keep it so the signature matches the other handlers, and that means importing android.view.View. GameOrderDetailOnClickListener has to exist and hold the activity and the order captured at bind time. It needs to live next to the other listener classes, so I still need to check where those are. A test should pin down that a click copies exactly order.orderId and shows the copy-success toast.